The PDF invoice download resolves the invoice's currency through the Sayyad cheque REST entity's currency type, not the deposit currency definition. The invoice download should take its currency code from the deposit currency source. The fallback to the selected deposit's currency must stay as it is.

Right now PdfInvoiceDownloadContinuation takes the currency name from viewModel.invoiceState, runs it through Currency.fromName from the sayyad REST entity package, and reads its code. If the state is null or the name is not recognised, it falls back to TelreVanListActivityGen2.selectedDeposit?.currency. Deposit invoices should not depend on a cheque-service entity. I plan to switch to DepositCurrency.parse and read isoCode from it, using toString before the same elvis fallback. The probable reason is that the deposit enum is the source the selected deposit's currency also comes from, which keeps the two branches consistent.

ExcelInvoiceDownloadContinuation has the same lookup, so it needs the identical change. Otherwise the two formats could send different codes. I still need to check two things. First, that DepositCurrency.parse accepts null and returns null for unknown names the way fromName does. Second, that isoCode stringifies to the same form the download request expects. A test should pin down three cases: a known name yields its isoCode string, an unknown name falls back to the selected deposit's currency, and a null state does the same.